In TmgsManager, the field that caches the joined IDs of bought documents is named as if it held a files directory path. Anyone reading it is led to believe it stores a path. The field should carry a name that says it holds the cached bought-document ID list, with no change in behaviour.

Right now getBoughtDocumentIds lazily fills the field filesDir with PdfDocument.joinIds(host.getFilteredItems()) and returns it. The reset path calls host.clearCache() and then sets it to null, next to externalFilesDir, and the comment there talks about "cached id lists". So filesDir is really an ID-list cache, and its name suggests a directory path. That is confusing next to externalFilesDir, whose name also suggests a path. I'll rename filesDir to boughtDocumentIds so it matches its getter, and update the declaration, the lazy getter and the reset site.

It's a protected field, so a subclass or another class in the same package could refer to it by name. I should search the project for other uses before renaming. externalFilesDir probably has the same naming problem, but I'm leaving it alone here and only noting it. Behaviour doesn't change: the first call computes the value, it is then cached, and it is recomputed after the reset. A test should check that getBoughtDocumentIds returns the joined filtered IDs and that it recomputes after the reset path clears the cache.